Across the codebase, including the floating layout, many methods build debug message strings that are never logged or used. They are dead code: they clutter the methods, mislead readers into thinking there is logging, and waste allocations on hot paths. They should go, with behaviour otherwise unchanged.

In QfqFloatLayout, setRandomPosition builds a "setRandomPosition x:" string after setX and a "setRandomPosition y:" string after setY. startMoving builds "startMoving:" + isMoving before the guard. None of these locals is read afterwards, so they only cost a concatenation and suggest logging that never happens. The same leftover pattern runs through the ad listeners, WebBaseFragment, SplashActivity, StepCounter2, PopupHelper, QfqSdkManager and others, so I'm deleting those locals everywhere rather than wiring them to a logger. Adding real logging would be a separate decision about noise and possibly leaking values like app ids.

The one thing to watch is side effects inside the concatenations. Here they only read fields or locals such as randomX, randomY and isMoving, so nothing else changes. The random-position math, the getSeedInt calls, recordRatio and the isMoving early return all stay untouched. No new test is needed. Existing behaviour checks, like positions staying within movingRange and startMoving ignoring a second call while moving, should still pass as before.